The request classes are moving to a new entry point: work now starts with execute() and stops with cancel(), in place of sendRequest() and cancelRequest(). Screens such as the perfect-information activity still use the old names. Every caller needs to follow, so the code keeps building and there is one consistent way to start and stop a request.

Today this activity creates CustomerBaseInfo, CustomerChannelListRequest and the add-user request lazily, sets their fields and calls sendRequest(). In onDestroy it calls cancelRequest() on channelListRequest and customerListRequest and then nulls them. The request base type is probably being reshaped around execute() and cancel(), so these old call sites have to move with it. The same rename runs through LabelPickerPopup, GuZhiResultActivity, CreateJuDianActivity, HouseDetailActivity2 and other callers. I keep it a plain one-for-one rename at each site and change nothing else. Keeping aliases of the old names in the base class would let callers drift between the two styles, and the aim is one way to do it.

The null checks and the habit of dropping the reference after cancel stay as they are, so a later load builds a fresh request. Only channelListRequest and customerListRequest are cancelled in onDestroy. The base-info and add-user requests were not cancelled there before, and I leave that alone. I should grep for any leftover sendRequest or cancelRequest in the files not listed. I should also check that execute() still reports through the same response callback with the same tag. A test should confirm that each load sends exactly one request, and that destroying the activity stops a pending channel-list reply from reaching it.